Some comments in ConnectFragment run past the column limit the rest of the code follows. One covers the IP_ADDRESS default and one covers how the vibration setting is restored. The same happens in several related fragments and listeners. The comment text should stay exactly as it is, re-wrapped so no line overflows, which keeps the source consistent and easy to read.

In ConnectFragment, two comment blocks break at the wrong place. The first explains that the IP_ADDRESS default of "192.168.0.10" applies only before onPause first saves. Its first line is too long and ends at "onPause", which leaves a short second line. The second says viewModel.vibrationEnabled is set directly because VibrationCheckListener is attached later, and it overflows the same way. This is formatting only. I keep every word and re-break each block so the first line ends before the limit and the rest carries over. The related comments in ConverterFragment, ActionClickListener, VibrationCheckListener, HotkeyFragment, TerminalClickListener and the connection loop get the same treatment. In HotkeyFragment one single-line comment becomes two lines.

I am not rewording anything. The notes about the vibration restore order and the VIBRATION preference agree with what VibrationCheckListener says, and they should stay matched. No code statement changes, so behaviour, the preference keys and listener wiring stay the same. Nothing needs a test beyond confirming that the build still compiles.